Several Robolectric test classes each keep their own private copy of the "wait until the list view shows rows" loop, and the copies already differ. Each test should instead use one shared wait, so the copies stop drifting apart and fixes happen in one place.

TripTicketTest has a private waitForRows(MainTabActivity, RecyclerView, int). It idles the main looper, looks up R.id.listview, and returns the list once it is not the previous one and has at least min items, after measuring it and laying it out at 1000×2000. It gives up with "no rows" after 100 tries spaced 100 ms apart. TimetableTabTest has a near copy that checks for more than zero rows and takes no min. The shop tests carry their own copy of the launcher-and-drawer steps as well. The shared helper class StubHosts is the natural home, so I add a public static waitForRows(Activity, RecyclerView, int) there and import it statically in each test.

One difference needs care. The shared version advances the looper's clock by 100 ms on each pass through idleFor, where the old copy only called idle(). Delayed posts therefore now run, which a test pinning row loading should still pass. In TripTicketTest I delete the private method and add the static import. The call sites keep the same argument shape, while the other test classes' calls gain a min of 1.